The app-selection screen only handles its buttons through lambdas set inside the activity, and its companion object is private. Click listeners that live outside the activity therefore cannot reach clear-all, select-all, save, the system-apps toggle or toolbar navigation. Other screens are getting the same kind of outside access, and this one should match. Wanted: each of these actions can be triggered from outside with the same effect as tapping the button. For the toggle, that includes keeping the unsaved ticks. The screen must also build against the preferences API, which now exposes the saved app selection as a property instead of a getter.

Right now the companion is a private object that only holds STATE_SHOW_SYSTEM_APPS. All button behaviour is wired in lambdas. The system-apps toggle is the only one with real logic inline: it flips showSystemApps, updates the toggle label, and calls loadAppsSafe with adapter.getSelectedApps(), so the current ticks survive the reload. The loader reads prefs.getSelectedApps() when no preselected set is passed. Since the preferences manager now exposes this as the selectedApps property, that call has to change as well.

I'll make the companion public and keep the state key private inside it. Then I'll add @JvmStatic functions that take the activity and a nullable View, which is the same shape the other activities are getting. Outside listener classes can call those without each activity exposing its internals. Kotlin lets a companion reach the activity's private members, such as adapter and saveSelectionAndExit, so those stay private. I could have copied the toggle logic into the static function, but then there would be two copies that can drift apart. Instead I'll pull it into a private toggleSystemApps() that both the button lambda and the entry point call. The other actions are one-liners: adapter.clearAll(), adapter.selectAll(), saveSelectionAndExit(showToast = true) and finish(). The View argument goes unused.

Things to check: the save entry point passes showToast = true. I still need to confirm the in-activity save button uses the same flag, so both paths show the same toast. The outside listener classes and the preferences change are handled elsewhere. A test should show that calling the toggle entry point twice restores the filter and keeps ticks made before each toggle. It should also show that clear-all and select-all change the adapter exactly as the buttons do. Finally, when nothing is passed in, a fresh load should still use the saved selection.